The message entry screen still binds its views through a generated binding class that comes from the old per-layout `databinding` package. Other fragments are moving to the shared binding classes under `app.binding`, and this screen needs to follow so that view binding is set up the same way across the codebase.

Right now `MessageEntryFragment` imports `databinding.MessageEntryFragmentBinding` and passes its `bind` reference to `fragmentViewBinding`. The fragment still inflates `R.layout.message_entry_fragment`, so the only thing that changes is which binding class wraps that view. The helper from `app.ui.support` stays as it is. I swap the import for `app.binding.MessageComposerBinding` and point the `views` delegate at its `bind` reference. I leave the layout id alone. Several other fragments are getting the same treatment, for example `GncsFragmentBinding` and `DevicePromptBinding`.

The risk is that the new binding exposes different view properties than the old one. I still need to look at every `views.` access in this fragment and confirm each field exists on `MessageComposerBinding` with the same name and type. I also need to confirm that binding really matches the `message_entry_fragment` layout, because `bind` will throw at runtime if a required child id is missing. A test should inflate the fragment and check that `views` resolves without error after `onViewCreated`.